Each query method in CalendarRepository calls cursor.getCount() immediately after cursor.moveToFirst() and throws the result away. This happens when loading festivals, muhurat items, rashi predictions, and the amavasya, pournami and full panchang lists. The call has no effect on what the methods return. It only makes a reader wonder whether the count matters. I want these stray calls gone so each query reads as open, move to first, iterate. Returned data and the behaviour on empty results must stay the same.

Every read method here follows the same pattern. It runs rawQuery, calls moveToFirst, then calls getCount without using the return value, then loops while !cursor.isAfterLast(). The existing comment already explains the empty case: moveToFirst lands past the last row, so the loop runs zero times and an empty list comes back. Nothing in the loop or after it reads the count. The bare call therefore only adds noise, and repeating it in six places suggests to a reader that it guards something, which it does not.

I am deleting the call outright rather than assigning it to a variable or using it to pre-size the result lists. Pre-sizing would be a separate behavioural tweak. The point here is only to remove dead statements. Since moveToFirst comes before the spot where getCount sat, the cursor is already positioned when the loop starts, so removing getCount does not change where the loop begins. The positional column comments stay as they are, and so does the try block inside each loop.

I do not expect other code to need changes, though it is worth a quick search for other repositories that copy the same habit. A test should pin down that each method still returns every matching row in order. For an empty table or filter, each method should still return an empty list without throwing. Covering the amavasya and pournami filters and one parameterised query such as the rashi lookup covers the shared loop shape.